The test helper `until`, which polls a condition until it yields a result, sits on the camera fixture class `Cameras` even though it has nothing to do with cameras. Tests that touch no camera, such as the music library, audio extract and view-model tests, still have to import `Cameras` to wait. It should be reachable from the general phone and test-environment helper class, where tests already get `idle` and `nextStartedIntent`.

Right now this music-library start test calls `Cameras.until` twice. The first call waits for the view holder at adapter position 1 and clicks its item view. The second waits for that item's `audio_column_view` to become `View.VISIBLE`. The camera class is only used for this generic polling. The `Phone` class already holds environment helpers like `idle`, `nextStarted` and `nextStartedIntent`, so moving `until` there puts it with the other helpers that run the main looper and wait on it. I am moving the method itself rather than keeping a forwarding copy in `Cameras`, so there is only one implementation.

So every caller has to switch over: static imports of `Cameras.until` become `Phone.until`, and qualified calls become `Phone.until`. Where `Cameras` was imported only for this purpose, that import goes. Both overloads have to keep working: the boolean form, and the form that returns the value once it is non-null (the form that returns the view holder). Existing tests passing unchanged is the check.